When the company interview question filter is cleared from the Flutter side, or its payload cannot be parsed, the native screens showing those questions never see a reset. The reset goes out as the original-paper event, so the interview-question list keeps its stale filter. Clearing should reset that list.

In the handler in QuestionBankFlutterPlugin, the JSON is parsed into CompanyInterviewQueSiftData. When it is non-null and has real criteria, the handler posts a populated interview-question sift result. Two other cases post CompanyOriginalPaperSiftResultEvent(null) instead. The first is when every field is empty: company and questionJob are null, and tagList and frequencyList are null or empty. The second is when the parsed data itself is null. The existing comment even notes that only subscribers to the original-paper event see the reset. So whoever listens for CompanyInterviewQueSiftResultEvent gets filters but never the clear. That is a mismatched event type, probably a copy from the original-paper handler.

The fix is to post CompanyInterviewQueSiftResultEvent(null) in both reset paths, and to reword the comment to match. I'm not adding a separate reset event, because the event type that carries the data should also carry its null. Subscribers still need a look to confirm they treat a null payload as "clear filters". I should also check that no original-paper screen relied on this stray post. A test should send an all-empty payload and an unparsable one, and check that an interview-question subscriber receives a null result while original-paper subscribers receive nothing.